Lambdas across the app return an in-project UnitValue singleton instead of Kotlin's own Unit. The settings screens, chip labels, click handlers, state setters and navigation callbacks all do this. Kotlin callers that compare the result to Unit, or treat it as Unit, get a different object. Having two "unit" values also makes the callback code harder to read and check. Every Java lambda and callback handed to Compose, navigation or view-model APIs should return the real kotlin.Unit instance, so the results match what Kotlin expects. Behaviour otherwise stays the same.

Today, every Java implementation of a Kotlin function type in this file but one ends with `return UnitValue.INSTANCE`. That covers the Function1 for field edits, the Effect built by `action`, the screen scaffold's nested lambdas, the LazyLists item builder and the Function3 rows returned by `chooser`. One spot in the profile-edit save callback already returns `kotlin.Unit.INSTANCE` with a fully qualified name. So the file mixes two notions of "no result". The Kotlin side declares these types as returning Unit. Anything that checks identity or type against Unit sees a stranger object when it gets `UnitValue`. At best that is confusing, and at worst it changes behaviour.

The fix is to return Kotlin's own singleton everywhere. I import `kotlin.Unit` once at the top and write `Unit.INSTANCE` in every lambda. That includes the one place that already spelled out the full name, so the file stays consistent. I could instead keep `UnitValue` and make its INSTANCE point at `kotlin.Unit.INSTANCE`. But that keeps an extra name alive that means the same thing, and readers would still have to look it up. Using the library type directly is clearer.

The same replacement is needed in many small callback classes: the picker click, the chip select, the retry, reply send, launcher and clear-state lambdas, the chip labels, ActionHandler, AssignValue, FunctionReferenceLambda, and the navigation actions. Each gains the import and changes its return. Other files beyond these probably use `UnitValue` too, so I need to search the whole project for it. Once nothing references `UnitValue`, it can probably go, but that needs a check first. The import must not clash with any local class named `Unit` in the package. That also still needs a look. The return values are otherwise ignored by the callers here, so the side effects of each lambda should not change. They set state, navigate, save and launch exactly as before.

A test should call a few of these callbacks, for example the Effect from `action`, the field setter and a `chooser` row. It should assert that each result is the same object as `kotlin.Unit.INSTANCE` and that the side effect still happens. A project-wide check that `UnitValue` is no longer referenced would stop it from creeping back.